The HDR timelapse mod screen no longer matches the shared mod infrastructure. The base mod activity is now generic over its view binding, the HDR request type has moved to the app's hdr package under a new name, the exposure table is accessed directly instead of through an instance, and mode-start analytics go through a single logging call. This screen needs to be brought in line so it compiles. Its launch behaviour and analytics data should stay as they are, and subclasses should be able to extend it as they can the other HDR mod screens.

Today HDRTimelapseModActivity extends a non-generic ModActivity and imports HdrRequest from the hdr package. It reads brackets through ExposureTable.instance.getBracketExposures and reports the start through trackModeStartWithDetails. After the shared refactor, ModActivity takes a ViewBinding type parameter, the request lives in app.hdr as HdrSettings, ExposureTable is called directly, and analytics go through logEvent. HDRModActivity and the other mod screens are getting the same treatment, so I am mirroring them: open class, ModActivity<ViewBinding>, the new import, and the same call sites. I am keeping the arguments exactly as they are. That means id 7L, intervals, brackets[0], interval twice, offset2 and state.modId go to the request, and the map with "frame" = offset2 goes to logEvent. Otherwise the analytics would drift from the request. Making the class open matches HDRModActivity and DeviceSensorSoundModActivity, which are being opened too.

A few things still need checking. This file needs a ViewBinding import, which two of the other files add explicitly. I should probably confirm that HdrSettings takes the same positional parameters as HdrRequest, and that logEvent has an overload that accepts a map. The edge cases stay as they are: exposures[0..2] will still throw if option 0 has fewer parts, and nothing launches when findModById(7L) returns null. A test should check that starting the mod posts an HdrSettings with id 7 and the expected brackets, and logs HDR_TIMELAPSE with frame equal to offset2.